Non-fatal exceptions caught across the app go through a crash.CrashReporter wrapper, and its call sites use three method names: recordException, report and logException. Caught errors such as invalid weight input should reach Firebase Crashlytics directly and in one consistent way.

In WeightTextWatcher, both NumberFormatException handlers pass the error to CrashReporter.getInstance().recordException(e). After that they show the invalid_number_message toast, reset weightInput to "0" and return. The wrapper hides which backend receives the report. Elsewhere the same wrapper is called as report or logException, so the intent is hard to see. I want every caught exception to go to FirebaseCrashlytics.getInstance().recordException, in this file and in the other call sites across the app.

Here the change is just the import and the two handler calls. The toast, the reset and the early return stay as they are, so the user sees nothing different. I won't redesign the wrapper, because it only adds a layer between the app and Crashlytics. Once no caller remains, the crash.CrashReporter class probably can be deleted, though I still need to check for leftover references. Crashlytics must also be set up in the Gradle build. A test should enter a non-numeric weight and confirm that the field resets to "0" and the exception is recorded.